The Facebook code in our app refers to the SDK through short, opaque names: `com.c.a.f` for the session, `com.c.a.i` for the error, and `com.c.a.m` for the JSON helper. Nobody can tell what these types are. We want the wall feed task, and every other Facebook caller, to use the SDK's readable class names. Behaviour should not change.

Today FacebookWallFeedTask gets a session of type f from FacebookUtil.getSession. It calls a("me/feed", params, "GET") on it, parses the reply with com.c.a.m.c, and catches i for Graph API errors. After logging the trace it sets rateLimited when c() returns true. The logic is fine. The problem is that the names tell a reader nothing. I'll switch the imports to com.facebook.android.Facebook and FacebookError and use com.facebook.android.Util.c for parsing.

The method names a and c on those classes stay as they are. Renaming them would mean touching the SDK classes themselves and would widen this far beyond a type rename. This cannot be done in one file, because FacebookUtil.getSession and openSession have to return the new Facebook type. FacebookHomeFeedTask, FacebookLikes, TimelineLoader2 and the remaining FacebookUtil methods need the same edits, and any leftover com.c.a references elsewhere need a check. The catch order matters: FacebookError must still be caught before the generic Exception. A test should confirm the project compiles, and that a rate-limit error still sets rateLimited while other errors are only logged.